When exporting specials and links, two things come out wrong. Rogue advanced talents are filed under a generic "Talents" sub-header instead of alongside the other rogue talents. Core class special choices are looked up with an index that can be invalid. Advanced talents should appear under "Rogue Talents", and core class choices should export correctly for every character level.

The mapping hashMapSpecialGroupsToSpecialSubHeader sends "Rogue Talents" to "Rogue Talents", but it sends "Rogue Advanced Talents" to the bare "Talents". So the advanced talents land in a separate, vaguely named sub-header. The fix is to point that entry at "Rogue Talents" so both groups are listed together. Other classes' entries are left as they are.

The second problem is in the loop over the "Core Class" outline. It fetches getListClassSpecialChoices(level) by character level, but then passes levelInClass to addSpecialChoiceToCorrectCategory. levelInClass is computed earlier for whatever class was taken at this level, and the existing comment says it can be -1 because this step sits outside the guard. The core class is indexed by character level, so the right index is level itself, the same value used for the lookup. I also want to rewrite the comment to say this plainly instead of describing the bug. I'm not adding a guard against -1, because the core class never needs levelInClass in the first place.

A test should export a character whose rogue has advanced talents and check that they appear under "Rogue Talents". It should also check that core class choices come out at the expected levels, including a level where levelInClass would have been -1. I still need to check whether anything downstream relies on the old "Talents" sub-header.